The inner task that follows or unfollows the selected users on the recent/favorite users screen is called GetInstagramTokenAsyncTask1. That name misleads anyone reading the code: the task fetches no token. It sends a follow or unfollow request for each selected row. Every list screen uses the same name for the same job. The class should carry a name that says what it does, and the same name should be used on every screen.

In ResentFavoriteUser, the field asynfollow holds an instance of the private inner class GetInstagramTokenAsyncTask1. The click handler builds this task from list and mSelectedItemPositionresentfavorite. The constructor copies both the list and the selection, and the task's doc comment already says it sends "follow" for users not in MyProfile.followingList and "unfollow" otherwise. The name probably comes from copying another task. It hides the task's purpose and makes it easy to confuse with real token-fetching code. I'm renaming it to UserFollowUnFollowTask. Its behaviour, constructor signature and the execute("") call stay the same.

The rename touches the class declaration, its constructor, the field type and the single place it is constructed. Because the class is private, nothing outside this file refers to it here. The same class name also appears in MostCommentsToMe, MostLikesToMe, LeastLikesGiveList, GhostFollowerList, LeastCommentsLeft and MostCommentsandLikesToMe, so I rename it in all of them to keep the screens consistent. GhostFollowerList declares it public, so I should check whether anything outside that file names it. I could pull the near-identical copies into one shared class, but that is a bigger refactor, and this screen copies its list differently from the others. I keep this change to the name only. No test should need to change apart from checking that everything compiles and that the follow button still runs the task.